The find-password reset subscriber, like several other presenter subscribers, reaches its view by casting `presenter.mRootView` to a view interface (`DetailView` here). Elsewhere the casts go to `AddressDetailView`, `ResultView`, `PermissionView` and `ProgressHostView`. The compiler never checks these casts. If the screen behind the presenter doesn't implement that interface, the app crashes at runtime instead of failing to build. I want these subscribers to use their presenter's view directly, checked by the compiler, while every toast, result and close behaves as it does now.

Today every access to the view in this subscriber goes through `((DetailView) presenter.mRootView)`. That covers the failure toast in `onError`, building the `LoginActivity` intent, `setResult(Activity.RESULT_CANCELED, intent)`, `killMyself()`, and the "该手机号未注册~" and "修改密码失败，请重试~" toasts. A find-password screen being typed as a `DetailView` looks arbitrary to me. Whether it holds is only known at runtime, and a mismatch shows up as a `ClassCastException` inside an Rx callback. Several sibling subscribers cast the same field to different, seemingly unrelated interfaces, so this is a pattern to fix, not a one-off.

The fix is to call `getActivity()` and `killMyself()` on `presenter.mRootView` directly. I'd rather not swap in a better-matched interface for each cast, because that just moves the unchecked guess. This only compiles if the declared type of `mRootView` on this presenter exposes both methods. I still need to check the presenter and its base class, and probably give them the concrete view contract as a type, so the compiler ties presenter and view together. The other subscribers need the same treatment in step. Once no cast remains, the `DetailView` import goes away.

Behaviour has to stay identical. The same messages appear, the extras "username" and "psd" are still set, the result is still `RESULT_CANCELED`, and `setResult` still runs before `killMyself()` so the result reaches the caller. A test should fake the presenter's view and check three things. `onError` shows the retry toast. The success path records a canceled result carrying both extras and then closes the screen, in that order. "Account does not exist" and any other state each show their own toast without closing.